In the login methods screen, sign-in events from the auth service can be lost. When events arrive close together, an earlier event's resulting UI effect (such as navigating after sign-in) may never be delivered. Every auth event should produce its effect, in order.

Right now LoginMethodsViewModel collects authService.authEvents with collectLatest, and the comment above it already says why that is a problem. If an event handler is still suspended in _effects.emit when the next auth event arrives, collectLatest cancels that handler, so the effect for the earlier event, for example LoginEffect.SignedIn, is dropped. The shared flows have no replay, so an emit with no collector also loses the value. Together these make lost effects plausible during quick event bursts.

I'll switch to plain collect. Each event is then handled fully, including its emit, before the next one is taken, and order is preserved. The cost is back-pressure: a slow effects collector will delay later auth events. That seems right here, since each effect matters more than speed. I'll rewrite the comment to describe sequential handling. A test should emit two events back to back while the first emit is suspended, and check that both effects arrive in order.